Our custom switch misbehaves. A switch declared checked in a layout comes up unchecked. Tapping it does not slide the thumb smoothly to the other end: the thumb jumps, and the switch does not reliably land in the state the tap asked for. It should keep the checked state it was constructed with, and each tap should slide the thumb toward the end that matches the new state and settle there.

Two separate faults. The first is the `checked` field initialiser. The CheckBox constructor calls setChecked while super(...) is still running, and field initialisers run only after super returns, so `= false` wipes whatever was stored. The current comment already says this but treats it as acceptable. Putting the initial state back after construction would be a second path to keep in sync. Dropping the initialiser leaves the Java default of false when nothing is set, and the stored value survives when it is.

The second fault is direction. The checked end of the track is `uncheckedX`, at the larger x. The name is unclear, but scheduleAnimation(true) fires there, and I'm probably right that it is set above `checkedX` elsewhere, which I'll confirm. Today performClick gives a negative speed when switching on. moveThumb then tests `thumbPosition <= uncheckedX` first. Any position between the ends already satisfies that, so the first frame snaps to `uncheckedX` and reports checked whichever way the tap went, so the switch likely can never turn off. I'll flip the sign, giving positive speed when turning on and negative when turning off. I'll also flip both comparisons to `>= uncheckedX` and `<= checkedX`, so each branch fires only when the thumb passes its own end. The frame step stays `speed * frameDelay / 1000`. Tests should cover a switch constructed checked staying checked, a tap from each state ending on the matching end with the matching scheduleAnimation flag, and an overshoot on the last frame clamping exactly to the end.